The helper that submits Self Employment adjustments and allowances has names that hide what it does. The function is called `runSuspend`, the business data parameter is called `summary`, and the value passed through as the correlation id is called `authToken`. Readers can't tell what the function submits or what that string really is. The sibling submission helpers have the same problem. I want names that say what each function and argument is for, with no change in behaviour.

Today `runSuspend` does the following. It rejects an empty `nino` or an empty business id with a `saveRegion` message. It then emits `HmrcWait` and calls `api.getSelfEmploymentAnnual`, passing `authToken` as `correlationId`. It reports a failure through `Failure` and `saveRegion`, or a success through `Success` and `saveToken`. After a success it polls for refreshed details, starting at 500 ms and doubling each time. The logic is fine. The names are the problem. `authToken` suggests a credential, but it is only ever forwarded as a correlation id. `summary` holds a `BusinessProcessData`, not a summary. `runSuspend` says nothing about the operation.

I'll rename the function to `postSelfEmploymentAnnual`, rename `summary` to `processData`, and rename `authToken` to `correlationId`. I'll follow the same pattern in the sibling helpers. The two functions now both called `invokeWithScope` become `postForeignPropertyAnnual` and `postUkPropertyAdjustments`. `DeleteAdjustmentsLambda`'s fields become `nino`, `viewModel`, `taxYear` and `correlationId`. I'm not restructuring or merging the helpers, because the goal is readability with no risk to behaviour.

Every caller of `runSuspend` probably needs its call site updated. Any caller using the old argument names breaks at compile time, which is useful, so I still need to check those. The order of the guards, the message text and the polling loop must stay exactly as they are. Tests should confirm this: the blank-NI and missing-business-id messages, that no wait state is emitted on rejected input, and the `Success` and `Failure` emissions with the tax year in the saved text.